The category expense report colours amounts red when they are below zero and green otherwise, but the code writes those colours as raw hex ARGB numbers in three places: the overall total, each category row and each sub-category row. A reader has to decode the hex to know which colour is meant. I want these colours written so their meaning is obvious at a glance, in line with the magic-number cleanup going on elsewhere in the app. The report must look exactly as it does today, with the same red and the same green under the same conditions.

Today the activity colours amounts in three places. For the total in catreportAmt, it parses the displayed text with nf and a ParsePosition. In the group view (catReportLine2) and the child view (catSubReportLine2), it parses the raw number with Double.parseDouble before that text is reformatted. Each place picks 0xffff0000 when the value is less than zero and 0xff00ff00 otherwise. Nothing is broken. The problem is only readability: a hex literal gives no hint that it means red, and the same pair is repeated three times. The other screens are getting the same treatment, with a bare 0 for the Toast duration and 1 and 2 for orientations being replaced by their named constants.

I'll use the framework's Color.RED and Color.GREEN, which needs an import of android.graphics.Color. Their values are 0xFFFF0000 and 0xFF00FF00, the same as the literals, so the rendered colours do not change. I could move the colours into colour resources, or pull the sign check into a shared helper, since all three places follow the same pattern. A resource would need a new XML entry and a lookup through the context in each adapter callback. A helper would change the structure of code that I only want to make readable. Both are larger than this cleanup needs, so I'm keeping the change to swapping the constants.

Behaviour I must keep: the comparison stays a strict < 0, so a zero amount is still green. Reading the raw number before it is replaced with currency text stays as it is in getChildView and getGroupView. The total's cursor is still closed only after its value has been read. I'm not touching the parsing itself, and if it has edge cases, such as nf.parse returning null on text it can't parse, they stay as they are.

A test should render a negative total and row and check that their text colour is 0xFFFF0000. It should also render a positive and a zero value and check for 0xFF00FF00. That pins down that the new constants match the old colours and that the boundary at zero has not moved.